The record screen test only checks the single-segment case: it records one clip and asserts that the returned file is non-empty. The screen's real job of joining several recorded segments into one clip of the top square is never exercised. The test should record more than one segment and confirm that the handed-back file is a single square video whose duration covers all segments. That way a broken join or crop fails the test.

Today recordScreenHandsTheFileBack sets the progress bar, clicks ivRecord, feeds one ffmpeg-made camera clip named name_0.mp4, and clicks ivRecord again. It then presses ivOK and waits for the recording. It asserts RESULT_OK, cellId 1, and a file length above zero. That last check passes even if joining is skipped or the output is not cropped, because any single raw segment is non-empty. I want the test to drive two start/stop cycles in a loop. Each cycle writes name_i.mp4, which matches the per-index naming the screen probably expects. I also want the test to inspect the result with ffprobe rather than its byte count.

For the inspection I plan to use FeedSession.probe with "stream=width,height:format=duration". I will assert that width and height are both 480, so the output is a square crop, and that the duration is about 4.0 seconds within 0.2. That duration should equal the two segments joined, assuming clip() produces roughly two-second segments; I still need to check clip()'s length. The tolerance allows for container and encoder rounding. The probe output order must be width, height, then duration for the subList and get(2) indexing to hold, so I should verify how probe orders its lines. The screen's join-and-crop path, which is probably changed elsewhere, must actually produce a 480 square for this test to pass.